The collection screen and the logger report caught exceptions through a helper whose name is unclear and hard to read, so nobody can tell where it lives or what it does. Catch blocks should use the clearly named desugar runtime helper instead, with no change in what gets printed. The login prompt dialog on the collection screen should also use PromptDialog's title setter under its current name.

Today CollectionActivity imports a class from a package with an unclear name and calls a_2.a(e) in two catch blocks. One catch block handles a cached collection list that fails to parse; it then clears PKEY_COLLECT_BOOK_LIST to an empty string. The other handles a network response that throws while being parsed. Logger does the same thing when writing to its file throws an IOException. The call only prints the stack trace, so I'm swapping in ThrowableExtension.printStackTrace(e) from the desugar runtime package. The intent becomes readable and the behavior stays the same. Calling e.printStackTrace() directly is the obvious alternative, but the desugar helper is what the build's backport path expects. Using it keeps suppressed-exception handling consistent on older runtimes.

In the not-logged-in dialog, promptDialog.setTitle("提醒") becomes setTitleText("提醒"). This assumes PromptDialog offers setTitleText next to setCancelText and setOkText, which I still need to confirm. I also need to check whether any other callers use the old name. Other files that import the old helper need the same swap. A test should confirm that a bad cache still resets the stored list to empty, and that a failed response parse leaves the stored list untouched.